Several composables, among them the map markers composable, cast the incoming Composer to the runtime's concrete ComposerImpl class and call its slot-cache methods directly. That ties our UI code to an internal implementation class, so it breaks whenever a different Composer implementation is passed in, or when the runtime changes. The composables should work only through the public Composer interface, including for remembering the marker click handler. Their behaviour must stay the same: the same change tracking, the same skipping, and one handler created per marker group.

Right now the markers function takes the composer returned by startRestartGroup and casts it to ComposerImpl several times. It does this for changedInstance(markers), for changed(bearing), and for the local composerImpl that drives shouldExecute. That local also caches the click handler through nextSlotForCache and updateCachedValue. The cast is the weak point. It only holds while the runtime happens to hand over that concrete class, and it also forces an import of an internal type.

The fix is to type everything as Composer and drop the ComposerImpl import. changedInstance and changed map over directly. For the cache, the public pair is rememberedValue and updateRememberedValue. The sentinel check against Companion.getCrop() stays as it is, so ResetMapConsumer is still built only when the slot is empty, and it is then stored. I'm keeping the local named composerImpl to keep the edit small, even though the name no longer matches its type. I'm not reworking the dirty-bit logic: the masks 6 and 48, the 19/18 skip check and the `dirty & 1` force bit all stay as they are. I still need to confirm that shouldExecute, which the body keeps calling on composerImpl, can be called through Composer. The same has to hold for m0, used in the lifecycle handler. LifecycleEventHandler, AppSearchInZoneButton and ServiceStepView use the same pattern and get the same treatment, and other files probably do too.

A test should compose the markers twice with equal inputs and check three things. The same click-handler instance is reused. The body skips when markers and bearing are unchanged. It recomposes when bearing changes. Ideally the test also runs under a non-default Composer, to show that no cast remains.